The update service's download and install code is hard to read because its local variables have cryptic names. In setSucResult the install intent is called `build`, which is easy to confuse with the notification builder and `nbuilder.build()` nearby. In the download routine the APK file is `appk`, the bytes-per-percent divisor is `percent`, and the progress trackers are `oldf`/`newf`. I want these renamed so each one says what it holds, with no change in behaviour. That makes the progress and install logic easier to review and maintain.

Today setSucResult gets an Intent from getInstaller() and stores it in a local named `build`. It wraps that intent in a PendingIntent, using FLAG_IMMUTABLE on Android S and later and FLAG_ONE_SHOT before that. It then posts a completion notification and starts the activity with the same intent. The name `build` sits next to `nbuilder.build()`, so a reader can easily take it for a builder product when it is really the installer intent. The download routine has the same problem. `appk` is the target file, checked with isInsideFolder and created if it is missing. `percent` is not a percentage at all: it is totalSize / 100, the number of bytes per one percent. `oldf` and `newf` track the last reported percentage and the current one.

I will rename only the locals: `installIntent`, `apkFile`, `bytesPerPercent`, `lastPercent` and `newPercent`. They are all method-local, so no other file can reference them, and nothing outside the method needs to change. I am deliberately leaving the logic alone. That includes the System.out prints and the ordering of notify, cancel and startActivity. Restructuring the progress computation or pulling out helpers would mix behaviour changes into what should be a pure readability pass.

The edge cases stay exactly as they are, and I will carry them through the renames carefully. When totalSize is below 100 or unknown, bytesPerPercent is 0 or negative, and the guard `bytesPerPercent > 0` keeps the computed percentage at 0 so no division by zero happens. updateNotify is called only when the integer percentage changes, with 100 as the max. The outside-folder check still throws an IOException with the APK name in the message. The early return when createNewFile fails also stays. I must update every use inside the loop, including the ternary, the comparison, the assignment and the updateNotify argument, so that no stale name is left behind.

Since behaviour does not change, the main check is that the code compiles and existing behaviour holds. A test, if one is added, should pin down the progress logic: no updates when the total size is unknown, and monotonic percentage updates for a known size. It should also confirm that the same intent object is used both for the PendingIntent and for startActivity.